Each fragment's getFragmentIndex() returns a bare integer, such as 102 for the chat-history search detail page. Nothing ties these numbers together, so it is hard to see which page owns which index or to spot clashes. Each index should be a shared, named page identifier instead.

SearchChatHistorysDetailFragment answers getFragmentIndex() with the literal 102. The other SomaActionbarBaseFragment subclasses do the same with their own literals: 38 for coin top-up, 41 for settings, 100 for multi-search, and so on. SettingMainFragment even carries a comment that cross-references another fragment's number. Nothing in these classes keeps the values unique or says what they stand for, so they are magic numbers. I plan to refer to a named constant on SomaFragmentPageUtil in the tab package, FRAGMENT_SEARCH_CHAT_HISTORYS, and to add its import here.

The constant has to keep the value 102. Any code that compares or switches on fragment indexes probably still depends on the number, so I'll check the table for that. The sibling fragments move over in the same pass, each to its own constant. A useful test would assert that every fragment's index is unchanged and that all indexes are distinct.